The font-drawing methods are named inconsistently, which makes the text-rendering code hard to read and search. The same plain draw is called `drawText` in some places and `drawStringBare` in others. The effect variants (centred, wave, alternate wave, shake) have unrelated names. `drawText` is also the name of the much larger draw that takes a random source, tints and icons. Every font draw should follow one `drawString…` family, and the random-text draw should have its own distinct name. Rendered output must not change anywhere, including overlay labels, loading-bar captions and item amount text.

The overlay label code here picks a font call by `typeId`. Type 0 draws the label centred. Type 1 draws a wave and type 2 an alternate wave, both driven by `client.loopCycle`. Type 3 draws a shake, using a progress value computed from the overlay text's flags and depth. Type 4 scrolls the label inside a clip set with `Config.renderer.setClip`. When text effects are off, every label is drawn centred in `-256` with a `-16777216` shadow. Further up, the cost and duration texts on the player slot overlay are drawn through `costCanvas` and `durationCanvas` with `drawText`. The font methods behind these calls are `drawCentered`, `drawWave`, `drawWaveAlt`, `drawShake` and `drawText`. They share no common naming, so a reader cannot tell at a glance that they are all variants of the same string-drawing operation.

The confusion grows across other callers. `WidgetConstants` and `ConfigEntry2` call `drawStringBare` with the same six-argument shape and the same trailing constant `1985796906` as the `drawText` calls here, so the two names probably mean the same plain draw. Meanwhile `ActionController` uses `drawText` for a different overload that takes `client.randomSource`, `SpriteCache.defaultTint`, `client.textIcons` and `client.spriteTypes`. One name covers two unrelated operations, and one operation carries two names.

I will rename the whole family consistently. The plain draw becomes `drawString`. The variants become `drawStringCentre`, `drawStringWave`, `drawStringWave2` and `drawStringShake`. The random-text overload gets its own name, `drawRandomTextChecked`, so it no longer shares a name with the plain draw. I considered keeping the old names as forwarding aliases, but then both spellings stay callable and the inconsistency never goes away. A straight rename of the declarations and every call site is cleaner. The compiler will catch any site I miss.

The main thing to watch is that only names change. Every argument stays exactly as it is, including the odd trailing constants such as `1985796906`, `(byte) 70` and `-615709276`. The arithmetic on `textOffsetX` and `widthAlongCycle` is untouched, as are the surrounding `setClip` calls that open and restore the clip in the type 4 branch and in the centred branch with `yOffset`. Merging `drawStringBare` into `drawString` is only valid if they really are the same method. I still need to check the font class to confirm that before folding them together. I also need to make sure that giving the random-text draw a new name leaves no overload of `drawString` ambiguous, and that no subclass overrides one of the old names and would silently stop overriding.

Beyond this file, other callers need updating. `DisplaySettings` draws its loading-bar captions with `drawCentered`, and `WidgetConstants` and `ConfigEntry2` use `drawStringBare`. `ActionController` uses the random-text `drawText` in its menu entry rendering. The font class declarations themselves must be renamed too. The list traversal calls in `ActionController` are being renamed in the same pass: `first`/`next` become `head`/`nextNode` on the entries list, and `nextEntry` becomes `nextCursor` on `menuList`. That keeps the whole batch of naming fixes together, though those renames are separate from the font work.

The build is the first check, because any leftover old name fails to compile. Beyond that, a test should confirm that output is pixel-identical. `ConfigEntry2` already draws the amount text and then reads pixels back with `readPixels(0, 0, 36, 32)`. Comparing that buffer before and after the rename is a good fixture. A similar snapshot for each overlay `typeId` at a fixed `loopCycle`, plus the effects-off path, would confirm that the renamed wave, shake and centred variants still produce the same output.